Feature modules such as the messages module have no place to run their own start-up work when the app launches. The Application only sets up the config store, the database and the router. Modules should get an app-level start-up hook that runs after that base is ready, so each module can initialise itself without the Application knowing its internals.

Right now BaseApplication's onCreate does four things: it sets up the config store, registers the activity lifecycle tracking for getCurrentActivity, calls GreenDaoManager.getInstance().init(), and calls ARouter.init(this). That is all. A module that needs to do something at launch would have to put that code straight into the Application. That ties the base app to each module's details. I'll add a small base class, BaseAppLogic, in the base library. It holds the Application and has an empty onCreate. Any module can subclass it.

The Application creates each module's logic, hands it the Application, and calls onCreate. This happens after the database and the router are initialised, so module code can already use both. The list is an inline array that for now holds only MessageAppLogic. I'm choosing an explicit list over discovering modules through the router so the order stays predictable. MessageAppLogic itself still needs to be written in the messages module. A test should check that the logic's onCreate runs once, with the Application already set.